Two problems in My Jobs need fixing. In the view history list, a tap on the blank spacer at the top is treated like a tap on a job, though no job sits there. In the job alert screen, after a time and a single day are set and the screen is opened again, the saved days do not stay as they were. The switch that the saved day turns on is rewriting them. Users should get back exactly the alert they set.

The history list has a spacer header, so the jobs start at position 1. The existing test already taps position 1 and expects job 1002 in JobDetailActivity. The click handler probably maps the position to a job without checking for the header, so a tap at position 0 either starts a detail screen for the wrong entry or fails. I want position 0 to start nothing, and positions from 1 up to keep their current mapping. The test taps position 0 first and asserts that getNextStartedActivity is null, then goes on with the existing tap at position 1.

The alert problem is subtler. When My Jobs is opened again, the saved day turns the alert switch on while the view is restored. The switch's change listener then probably writes the day preferences as if the user had flipped it, and that overwrites the one chosen day. The fix that fits is to let only a real user toggle write days, so a restore leaves K_JOB_ALERT alone. Clearing the listener while the restore runs, or checking whether the switch's state actually changed, would both work. The listener code still needs a look.

For the test, after the alarm is set I reopen My Jobs through openMenu. I then check that daysTextView still shows the short name of that single day. I also check each of the seven JobAlertFragment.DAYS flags, expecting true only at index DAY_OF_WEEK minus 1. The scheduled alarm assertion that follows stays the same.